In the fan list, tapping a fan's name can crash the app or open the wrong profile if the list is changing at that moment. Rows reused for fans with no name can also show a stale name left over from an earlier row. Taps should open the right profile reliably, and every row should show only its own fan's name.

The click handler in the FanViewHolder calls getAdapterPosition() directly inside fans.get(...) when nameView is tapped. That method can return RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter is in the middle of an update. The result is an IndexOutOfBoundsException. I'll read the position once into a local, return early if it is NO_POSITION, and then use that same value for the lookup. Reading it once also means the check and the lookup cannot disagree.

The bind code sets nameView only when fan2 and its name are non-null, and it has no else branch. A recycled holder therefore keeps the previous fan's text. Adding an else that clears the text to an empty string fixes this.

A test should cover two things: a click while the position is NO_POSITION must start no activity, and binding a null-name fan into a reused holder must leave the name empty.